The screen for adding a car to a score record no longer builds against the current presenter and dialog APIs, and other screens in the app hit the same mismatches. The presenter factory's declared return type, the calls that store plate colour, illegal type and score on the illegal-record presenter, and the chain that builds the "拍照"/"相册" action sheet no longer match what those classes expose. I want the screen to compile again and behave exactly as before: same plate-colour trimming, same picker behaviour, same request codes and the same values handed to the presenter.

Right now the activity extends BaseTitleActivity<BasePresenter<*>>, but its createPresenter override declares a bare BasePresenter? return type. BasePresenter is generic, and Kotlin rejects the raw form. The override has to declare BasePresenter<*>? to match the base class. The body stays as it is and still returns exitApp(). The comment there says every `presenter as IllegalRecordPresenter` cast depends on that. Whether exitApp() really yields that type still needs a look, but I'm not changing it here.

The four plate-colour handlers call setPlateColor(...) on the cast presenter, and the result handler calls setIllegalType(types) and setScore(score). Those calls only compile if the presenter exposes Java-style setter methods. IllegalRecordPresenter probably declares plateColor, illegalType and score as Kotlin var properties. From Kotlin, the setter can't be called by that name; the property has to be assigned directly. So I'll switch each call to an assignment. I could add explicit setter functions to the presenter instead, but that would duplicate accessors the property already provides. Plain assignment is the idiomatic form and needs no change to the presenter. The values passed stay the same: the tapped TextView's text, and types and score from the result intent.

The ActionSheetDialog chain is the other breakage. It currently calls a(), a(true), b(true), a(...) twice and then b(). Those names are unclear and don't match the dialog's public methods. The intended sequence is still easy to read. It creates the builder, makes the dialog cancelable, makes it close on an outside touch, adds the two Blue sheet items, and shows it. The named equivalents are builder(), setCancelable(true), setCanceledOnTouchOutside(true), addSheetItem(...) and show(). I'll use those and keep the item labels, colours and listener bodies as they are. The camera path still finishes with forResult(909) and the gallery path with forResult(188). The surrounding check is unchanged, so only a null or empty url, meaning the placeholder cell, opens the sheet.

Some edge cases need to survive untouched. For blue, yellow and other, an entry of length 8 is cut to its first 7 characters. Green keeps the full input. The popupKeyboard.a().a(inputNumber, true) call in the green handler isn't part of this fix, so I'll leave it and not guess at it. The onActivityResult branch for 188 or 909 should still read PictureSelector.obtainMultipleResult(data) and upload only the first result.

The same mismatches appear on other screens, and they need matching fixes so the module builds as a whole. BindCarSearchActivity has the raw createPresenter type and setLicenseColor calls on CarInfoQueryPresenter. PersonalInfoActivity has the same single-letter ActionSheetDialog chain, a refresh listener with an unclear name, and launcher arguments whose names have drifted. ChangePhoneByPhoneActivity calls CallPhoneDialog and overrides view callbacks under names that no longer match. There are other affected files as well, and I'll work through them the same way.

The first check is that the activity compiles against the current BasePresenter, IllegalRecordPresenter and ActionSheetDialog. Beyond that, a test should cover the plate-colour handlers. Choosing blue, yellow or other with an 8-character plate should leave 7 characters and store the tapped colour's text in plateColor. Choosing green should leave the input intact. Returning from the type picker should set illegalType and score to the values from the intent. Tapping the placeholder should show a cancelable sheet with 拍照 and 相册 that dismisses on an outside touch. Tapping a filled image should do nothing.